The dialog and fragment-switching code uses cryptic one-letter calls such as `l()`, `v()`, `i()`, `o()` and `a()` on `FragmentManager`, `FragmentTransaction` and the AlertDialog builder. Nobody can tell what these do. They should read as the standard AndroidX API names, and dialogs and fragment switches should behave exactly as before.

Right now `LoginOutDialog.showDialog` gets its transaction from `fragmentManager.l()`. `onCreateDialog` ends with `builder.o(common_loginout)` and `builder.a()`. The overridden `show` calls `transaction.v(TRANSIT_FRAGMENT_OPEN)` and returns `transaction.i()`. From how they are used, these look like `beginTransaction`, `setView`, `create`, `setTransition` and `commit`. The same pattern runs through `CourseJudgeDialog`, and `FragmentUtils` even imports a class from `d.o.a`. That class is probably `FragmentTransaction`, and its `b`, `w` and `o` look like `add`, `show` and `hide`.

I'm doing a straight rename to the readable AndroidX methods rather than adding wrappers, because the meaning of each call is clear from context. The logic stays as it is. The `isAdded()` guard still skips the add and transition but still commits. Each branch in `FragmentUtils` still commits once. The other dialogs and callers still need a check for the same names. A test should show a dialog twice and confirm it is added only once, and should switch fragments with and without a current one.